Logging is split across two utilities, `LogUtils` in the app's utils package and `LogUtils` in the environment utils package, and callers use `log`, `debug` or `error` inconsistently. Every logging call site should go through one shared logger so log output stays consistent and maintainable.

In this phrase fragment, the render path imports `com.torlalin.enviornment.utils.LogUtils` and calls `LogUtils.log("*****渲染词组")` right before `simplePhraseView.renderPhraseList`. Other classes import a different `LogUtils` from `com.zenritec.recite.utils`, and the methods called on them vary between `log`, `debug` and `error`. I want each call site on the shared `LogUtil` in the environment package. Each plain `log` trace becomes `debug`, and `error` calls stay `error`, so the level of each message is kept. The sibling derivative and word-root fragments get the same edit.

The message text and the guard around it stay as they are. A call is logged only when `phraseListResult` is non-null and its `data` is non-empty. No behavior changes beyond which logger is used. Every file that still imports either old `LogUtils` needs a look, so none is left behind once the old classes go away. A compile of the whole project is the real check. No unit test is needed beyond confirming the render path still runs.